The shared logging and preference APIs that this lock-screen controller (ZaltaTec) depends on have changed. Every log call now has to state explicitly whether it carries an error, and the auto-disable time preference is read through a different accessor. Until ZaltaTec is moved to the new forms, it no longer builds, and neither does the rest of the app. It should compile against the updated APIs and behave exactly as it does now: the same log messages, the same auto-disable delay, and the same lock, restart and unlock behaviour.

ZaltaTec logs a lot. Each call passes a tag and a message to logger.debug, in initializeAndStart, lockScreen, the focus handler, registerActivity, restartActivity, scheduleActivityRestart, stopAndClear and unlock. There are also two logger.warn calls: one in restartActivity when the activity intent is missing, and one in stopAndClear when unregistering the screen receiver throws. The class also reads settings.fullPreventionAutoDisableTimePref.current to get the auto-disable delay in minutes, unless shortTimeout asks for 2.

The logging core has probably moved to debug and warn methods that take a third argument, most likely an optional throwable, with no default value. So every two-argument call now fails to compile. The preference type has also renamed its read accessor from current to value. Neither change is a behaviour bug in this class. They are API migrations that I have to follow everywhere. The ad callbacks and AdLoaderBase get the same logging treatment, and AdLoaderBase also follows a renamed billing state type. Other modules probably need the same sweep, and I still need to check them.

Instead of editing every call, I could add a default value for the third parameter back in the logger. That would undo a decision made in the shared core, which probably wants callers to be explicit. So at each call site I pass null and keep the tag and message text exactly as they are. The one place that invites something different is the catch block in stopAndClear. It currently logs "$e" as the message, so it is tempting to pass e as the throwable. I keep it as message text with null for now. That way the log output stays identical and this migration stays purely mechanical. Passing the exception properly can be a separate, deliberate change.

A few spots need care. In restartActivity the warn sits on the right side of an elvis after a let block. Adding the argument does not change that the elvis branch runs only when the intent-handling block yields null. In initializeAndStart the delay is an if/else expression that feeds scheduler.schedule. Switching from current to value must still produce the same numeric type, or the expression's inferred type changes. I should confirm that value returns the stored integer and not some wrapper. It also has to read the value at call time, the way current did, so a preference changed between starts is still respected.

The rest of the class stays as it is. The guards on activityIntent, active and suspended are unchanged. So are the restart cancellation in unlock and the focus-gain path, the Synchronized annotations, and the rule that screenReceiver is cleared only after a successful unregister. I also need to search the project for any remaining two-argument logger calls and any other readers of current on preferences, so the build is green everywhere and not just here.

A test should pin the behaviour the migration must not disturb. With shortTimeout true, stopAndClear should be scheduled after 2 minutes. With shortTimeout false, it should use whatever the auto-disable preference currently holds. With a fake logger, the debug and warn calls should produce the same tag and message strings as before, with a null throwable. That includes the "QB not active, not restarting" debug when restarting without a registered activity and the "$e" warn when unregistering the receiver throws. Finally, unlock should still clear locked and cancel the pending restart only when the screen was locked.